The firmware database version check in the app startup code is hard to follow because the two versions it compares are named v1 and v2. Nothing says which one belongs to the installed database and which to the copy bundled in the assets. Please give them names that make the overwrite decision readable at a glance, with behaviour kept the same.

At startup the code reads the version of the installed database at dbBle. It then unpacks firmwares.db3 from the assets into dbTemp and reads that version too. After deleting the temporary file, it overwrites dbBle from the assets whenever the two versions differ. The comment above already says the overwrite happens on a difference in either direction. The names v1 and v2 carry none of that meaning, so a reader has to trace each back to its source to check the comparison. I'm renaming them to installedVersion and bundledVersion, which match the comment's wording.

This is purely a local rename. The inequality test stays as it is, and so do the delete-before-compare order and the copy. I'm deliberately not switching to a greater-than check, because the comment states that downgrades also replace the file. The variables are local, so nothing else needs updating. Any test should still show that a file gets replaced when the versions are unequal and left alone when they are equal.